The image cache stores its entries as objects of a class called `Painter`, which has nothing to do with painting. That same name also holds unrelated helpers, such as number formatting and frame drawing. The packet builder call and the item field the cache checks against are also named vaguely, which makes it hard to tell what is sent or compared. I want the cache to read clearly: entries typed as what they are, the thumbnail request named as the command it sends, and eviction visibly matching on item image ids. Behaviour must not change.

Today the image cache keeps a Vector of `Painter` objects. Each one carries an id, a type, a width and height, and a `data` array. The array holds a 13 byte header (id int, type byte, two shorts) in front of the encoded image. `findEntry` walks the list comparing `Painter.getId` and `Painter.getType`. It returns an entry only when its data is present. On a miss it appends a placeholder `Painter` with null data and sends `CharMetrics.buildPacket63` with the thumbnail size for the type. `storeEntry` later fills the placeholder in. `loadImage` and `getImage` decode from offset 13. On failure they drop the entry and delete the whole `BIGONE_CACHE` record store. `isEvictable` keeps placeholders and any image whose id equals `GameApp.itemList[index].id`.

The underlying problem is naming, not logic. `Painter` is doing two jobs. Elsewhere it holds static helpers like `formatNumber` and `paintSegment`, and here it is the cache record type. Anyone reading this file has to check the constructor to learn that a "painter" is really a cached image record. I am giving the record its own type, `CacheEntry`, while the helpers move to a utility class (`ByteUtils.formatNumber`, `ByteUtils.drawFrame`). That way each name says what it holds. I could leave `Painter` as the entry and only move the helpers out, but then the cache would still be typed by a misleading name. The static accessor style `getId(entry)` / `getType(entry)` stays as it is. Changing accessors is a separate decision and would widen the change for no gain.

The packet builders get the same treatment. `buildPacket63` becomes `command63`, matching the `commandN` naming used at the other call sites (`command2`, `command131` and others). The thumbnail request keeps its arguments: id, type, requested width and thumb height. The item field compared during eviction becomes `imageId`. This makes clear that eviction protects images referenced by items, rather than matching some general item id. I should still confirm that the field really holds an image id everywhere it is assigned, so the rename does not hide a mismatch.

Every place in this class that declares, casts, constructs or returns the entry type has to move together. That covers `removeEntry`, `loadImage`, `getImage`, `findEntry` (including the placeholder construction), `storeEntry`, `evictUnused`, the size-driven eviction loop, `isEvictable` and `loadFromStore`. Each cast from `elementAt` must name `CacheEntry`, or it fails at runtime with a class cast. The constructor signature (owner, id, type, width, height, data) has to stay identical for both the placeholder and the store-loaded record. Callers outside this class that hold results of `findEntry` or pass entries to `loadImage` probably need updating too, and I need to search for them.

The edge cases are the behaviours most likely to slip during a mechanical rename. A placeholder with null data must still make `findEntry` return null without sending a second request. It must also still be skipped by eviction. The size-driven eviction loop sums `entry.data.length` only for evictable entries, so it never touches a null array. Records read from the store keep their header, so the offset of 13 remains valid. None of that logic is being touched.

For tests, I want the following pinned down. A first lookup adds one placeholder and sends exactly one thumbnail command. A repeat lookup before the data arrives sends nothing. `storeEntry` fills the placeholder so that `getImage` then decodes it. Corrupt data removes the entry and deletes the record store. `evictUnused` keeps placeholders and images whose id matches an item's `imageId`, and removes everything else. A compile across the project will catch any remaining `Painter` cast on cache entries.